The score count scene no longer fits the engine API that the rest of the project is moving to. Its row layout reads the click bounds and places each text node through accessors that are going away. Its close handler also clears engine state through an old output-slot call. The scene should build and behave as before against the current API: the same row layout, and the engine value still cleared on close.

Right now the layout step reads the baseline and origin from the click bounds through getBaseline() and getOrigin(). It then places countText, counterText, counterCaption, caption and, when it is not null, maxText by mutating getPosition(). Other classes are being moved to the engine's newer names. PerspectiveCamera and StereoCamera reach their transform through ensurePaint(), and the badge code now goes through getAppCore(). This scene still uses the old calls, so it probably stops compiling once the others land. I could add compatibility shims for the old accessors. But every sibling is migrating outright, so I'll follow that. For the bounds I'll take getZ() as the baseline and the minX field as x. Each node gets ensurePaint().setPosition(x, y, baseLine), which presumably creates the transform if it is missing instead of assuming one exists. I still need to confirm that getZ() carries the same value the baseline did.

The arithmetic stays as it is. The free width is split into three gaps, with the example of width 300 and 240 of content giving 20. Only two gaps are placed, y advances through wCt, wCtr and w1 with maxText placed at y + w2, and the null guard on maxText is kept. In onClose, the old clear of output slot 0 becomes getTimerPool().set(null, null), and it still runs before super.onClose(). A test should check each node's final position for a known width, including when maxText is absent. It should also check that the engine value is null after close.